In the AlleVik prices filter sheet, tapping the apply button just closes the sheet. The chosen team and role toggles never reach the prices list, so the list stays unfiltered and the active-filter dot stays hidden. Applying should narrow the list and show the dot. Reset followed by apply should restore the full list.

Right now the third button's listener in AlleVikFilterFragment is a plain View.OnClickListener that only calls dismiss(). The comment assumes the toggles already changed the filter held by the view model, so no apply step is needed. Nothing hands that filter to the parent, though, and the parent never redraws. That is why the list and the badge don't change. I'll swap the listener for the project's DispatchClickListener with index 3 and the fragment itself. That way the apply tap goes through the same dispatch path the other sheets probably use to notify their FilterListener and then close. Writing a custom callback here would only duplicate that. I still need to check that the dispatch for index 3 passes the filter on and closes the sheet, and I'll update the comment to match.

The screen test should tap Fiumara's chip and role A, then apply, and expect exactly one row (RIVA E.) with the dot visible. When the sheet reopens, both chips should show as active. Reset plus apply should bring LONGO G. back and hide the dot again.